If a user presses back during the launch splash, the app still opens the next screen a moment later, even though they left. Leaving during the splash should open nothing, and the next launch should still be treated as a first run.

Right now LaunchActivity starts its delayed navigation with a fresh MainScope().launch in both branches. That is a 2-second wait on the first-run path and a 1-second wait for returning users. Nothing ever cancels those scopes. So if the activity is destroyed during the wait, startActivity and finish still run afterwards, and the existing comment says as much. I'll hold a single MainScope on the activity and use it for both launches. Then I'll cancel it in onDestroy before calling super. This ties the pending work to the activity's lifetime. The alternative of checking isFinishing or isDestroyed after the delay would leave the coroutine running and would need the check repeated in both branches.

The stale comment needs to describe the new behaviour. The test should build the activity, press back through onBackPressedDispatcher, and then pause, stop and destroy it. It should idle the main looper past the 2-second delay and assert that no activity was started. The existing firstRunToMain flow then runs and should still reach MainActivity. That shows the abandoned splash did not count as a completed first run.